In the staging mall, the header at the top of the list can be built early, either when the table view is fetched or when the staging info is refreshed. When the list later creates its header, that early header is thrown away. The table already handed out is then not the one on screen, and an info refresh made before the header was bound is lost. The header on screen should be the one already handed out, and it should show the latest staging info. A test should cover both.

Right now getViewHolder always builds a new CsHeadView for view type 1111 and stores it in headView. getTableView and refreshStagingInfo can both build a headView before the list asks for one. So a RecyclerView that a caller got from getTableView belongs to a header that is replaced and never shown. refreshStagingInfo also writes straight into that early header and never keeps the info. A header bound later therefore probably falls back to the stale userInfo from construction. One option is to make getTableView return the header's table lazily, but callers already hold the reference. Instead I'll have getViewHolder reuse headView when it exists and has no parent. If it is already attached, for example after a rebuild, it still builds a fresh one, so a view never gets two parents. refreshStagingInfo will also store the info in userInfo. A null info is still ignored.

The test builds the intermediary with an empty list, a null third argument and an info of 0/0. It takes the table, then creates the header holder on a plain RecyclerView. It asserts the same table object sits under lch_staging_mall_table. Next it refreshes with 5000/3000, binds position 0, and checks that lch_tv_staging_info reads "可用额度：3000 / 总额度：5000". I also need to update the getTableView doc comment, which currently says the header gets replaced.